The future type used throughout our async helpers has the opaque name `ut`. Every helper in the futures utility class takes and returns it: the transforms, the callback registration, the catching overloads, the timeout wrapper, the immediate value and failure factories, the list combiners and the submit helpers. So do the interface methods and the classes that implement or hold it. Readers cannot tell from a signature that they are dealing with a listenable future. I want the type to be called `ListenableFuture` everywhere callers name it, with no change in behaviour, so the async code reads plainly.

Today every public static helper in getMarginEnd declares its future parameters and return values as `ut`. The bodies show what that type is. They call RemoteActionCompatParcelizer on it with a listener and an executor, and read uses isDone to short-circuit. IconCompatParcelizer wraps a future with a function. The MediaBrowserCompatCustomActionResultReceiver overloads build a transform or a typed catch. setSupportImageTintList returns a shared instance for null. r8lambdaxTL2e_8xZHyLBqzsfEVlyFwLP0 builds a failed future. write and ResultReceiver combine several futures, with false and true flags. The Callable and task overloads submit work and return the wrapper. All of this is listenable-future behaviour hidden behind a two-letter name. That name is the whole problem, and it leaks into every caller that has to declare a local of that type, as setIntent does with start and result.

Java has no type alias. I could add a clearer interface that extends `ut` and migrate gradually, but then two names would mean the same thing and the overloads would have to choose between them. A straight rename of the type and every reference keeps one name and leaves the bytecode shapes equivalent. The bodies of these methods need no edits. Only the declared types change.

The overloads are where I need care. IconCompatParcelizer, MediaBrowserCompatCustomActionResultReceiver and read each have several forms. Every `ut` becomes `ListenableFuture` uniformly, so their parameter lists stay as distinct as before. For example, read with a future, a long and a TimeUnit still differs from read with a future and a Class, and from read with a Callable and an Executor. The varargs methods RemoteActionCompatParcelizer and write keep @SafeVarargs, and their element type simply changes. They still pass the array to setTextDirection.setWindowCallback, whose parameter type probably also needs the new name, so I need to check it.

Beyond this file, the rename has to reach every declaration and use. That includes the setIntValues interface method and its setIntent implementation, TaggedFuture's implements clause, its delegate field and its constructor, and the pendingResult field and constructor of WebViewResultCheck. It also covers the apply overrides in CauseFailureMapper and shouldInterceptRequest, WebViewResultCheck's transform, SessionCache's load and loadSession, and setFadingEdgeLength's wrapper. The type's own declaration must be renamed too, along with any helpers it references, such as overlayHorizontalScrollbar and setTextDirection. A similar naming cleanup swaps CompletedState's ValueFactory for Kotlin's Function1 in the same pass, and I should keep its casts consistent. When I'm done, no reference to `ut` as a type should remain, and a full compile is the first check.

Because the change is meant to be purely nominal, the documented behaviours must hold exactly as before. These are the cases I care about. An already-done future passed to read with a timeout comes back as the same instance, and nothing is scheduled. setSupportImageTintList(null) returns the same shared instance as ReportExecutorExternalSyntheticLambda0. A null throwable throws NullPointerException when the failed future is built. A null callback throws before anything is registered. The returned transform object is the one registered on the input future.

Tests should cover the instance identities above with assertSame, and the two NullPointerException paths. They should check that a rejecting executor passed to the task submit overload throws at the call site. They should also check that the all-must-succeed and tolerant combiners still differ in how they handle a failed input. A small compile-level test that assigns each helper's result to a `ListenableFuture` variable would catch any signature left on the old name.